The binding class for the new_category_item layout is named ItemActionBindingImpl, which says nothing about the layout it inflates and is easy to mix up with other item bindings. It should carry a name that matches its layout, and the data-binding mapper should keep creating it for that layout tag.

In DataBinderMapperImpl, the LAYOUT_NEWCATEGORYITEM case checks for the tag "layout/new_category_item_0" and builds an ItemActionBindingImpl. Any other tag throws an IllegalArgumentException. That class is the category item menu binding, and its name points to an action item rather than the new_category_item layout. So the mapper reads as if it wires the wrong binding to that layout. I am renaming the class to NewCategoryItemBinding, along with its public and private constructors. Nothing else about it changes: it still extends AbstractSelectableItemBinding, keeps the callback interface, and keeps its mapBindings call over three views.

The mapper has to follow the rename in two places: the import and the constructor call in that case. The tag check and the error message stay as they are. Before finishing I still need to search the project for other references to ItemActionBindingImpl, such as adapters, casts and tests, since those will stop compiling. A test should inflate new_category_item through the mapper and check that it returns a NewCategoryItemBinding. It should also check that a wrong tag still throws IllegalArgumentException.